Several game play tests each keep their own private copy of the same helper. It paints one frame of a GameCanvas onto a 240×320 ARGB bitmap, the way the display would, and returns the bitmap. The Miami Nights, Wild West Guns, Motocross, Midnight Pool and Dungeon Hunter tests all repeat it, and there are probably more. Keeping the copies in step is tedious, and any fix to how a frame is captured has to be made in every test. The tests should share one frame-capture routine.

Today each play test defines a private static paint(GameCanvas). It creates a 240×320 ARGB_8888 bitmap, wraps it in an android.graphics.Canvas, hands the engine a bm built over that canvas at 240 by 320 through canvas.g, and returns the bitmap. This test calls it in two places: once to check pixel colours after the soft-key touch, and again inside the loop that waits for the hero's box to come within slack pixels of its target. Because of this helper, every test file also imports Canvas and the unclearly named bm.

I'll move the helper onto the shared StartProgram test class as a static paint(GameCanvas) that does exactly the same work, so the behaviour stays the same. I'll then call StartProgram.paint at each site and drop the local copy and the two imports. I could have added a base class for the tests to extend, but the tests already talk to StartProgram for their app handling, so a static method there is the smaller step and leaves each test's runner setup alone. StartProgram also needs the Bitmap, Canvas and bm imports, and it has to be reachable from every test package, which still needs a look.

Edge cases are few. The size must stay 240×320, because the pixel assertions here, such as getPixel(143, 231), depend on those coordinates. Each call must still return a fresh bitmap, since the polling loops paint again on every pass. No new test is needed. The existing play tests, if they still pass with the same pixel and row assertions, will show the shared helper paints what the copies did.